UiComponent's paintAt and repaint copy `this` into a local variable named `component` and then reach every field through that alias. The indirection adds nothing and makes these methods harder to read and maintain. I want them to refer to the object's own fields directly, with painting, clipping and repaint behaviour exactly as it is now. This is part of a wider readability cleanup that includes ScrollableList.

In paintAt, the code stores `this` in a local `component`. When the component is active, it assigns screen, originX, originY, width and height through that alias and calls paintContent on it. repaint uses the same alias to check active and screen. It then calls repaintArea when height is non-zero and enterFullScreen otherwise. The alias always points at the current instance, so every access through it is the same as writing `this`. The only risk is shadowing. paintAt's parameters are named screen, width and height, so a plain bare-name assignment would write to the parameter instead of the field. That is why I keep the explicit `this.` prefix and don't simplify further. The right-hand sides must stay the parameters.

It's a purely mechanical change. The clip save and restore, the translate calls, the font and stroke handling and the order of operations all stay as they are. ScrollableList gets the same treatment, with its self-aliases and unused getItem locals dropped. Existing paint and repaint behaviour should pin this down. An active component records its origin and size and repaints exactly that area, a zero height leads to enterFullScreen, and an inactive component does nothing.